The permission API dependency used by the presenter factories has a vague, versioned name, PermissionApi2, which says nothing about its role. Rename it to a descriptive name across the codebase so every presenter factory, including PositionPresenterFactory, depends on the renamed type. Behaviour should stay the same, and the code should still compile and wire up as before.

PositionPresenterFactory is a Dagger Factory for PositionPresenter. It holds a Provider<Context> and a Provider<PermissionApi2>. Its constructor, its static create method and its static newInstance method all take that permission type. newInstance passes the context and model straight to the PositionPresenter constructor. The type is imported from api.permission. Its name carries a bare "2" suffix that gives no hint of what it is, and I want it to read as the permission API client. The cleanest fix is a plain rename of the type everywhere. I don't want a subclass or an alias left behind, because that would keep both names in circulation.

This file only names the type, so the rename is mechanical. I change the import, the field's generic parameter, and the parameter types of the constructor, create and newInstance. The same edit has to go into the sibling factories: OrgStaff, StaffList, StaffInvite, StaffOrder, StaffInfo and SoftwareRenew. The presenter constructors, the Dagger modules and the class itself probably need updating too. I'll check the wider codebase for any leftover PermissionApi2 references. There is no behaviour to test. A successful build and Dagger graph generation are the real check, so the injection wiring has to resolve under the new name.